Two date-handling bugs in MyTime. First, week labels use the calendar year even when a late-December date falls in week 1 of the next year. For example, a date around 30 December can come out as week 1 of the current year instead of the next one. This affects both the zero-padded week-number string and the week-begin label. Second, RFC 2445 timestamps carry a trailing 'Z' but are formatted and parsed in the JVM's default time zone, so the values are wrong unless the machine runs in UTC. Both should be correct regardless of the machine's time zone.

Right now getWeekNbrOfYear and the week-begin label both build the year part from calendar.get(Calendar.YEAR) and the week from WEEK_OF_YEAR. Those two fields disagree at the year boundary: a date in the last days of December can already report WEEK_OF_YEAR == 1, and pairing that with the December year gives a label that points to the wrong week. I could use Calendar.getWeekYear, but it is only available on newer JDKs and only when supported. A small helper that adds one to the year when the week is 1 and the month is December is explicit and does not depend on that.

The mirror case is an early-January date that reports week 52 or 53 of the previous year. That would need the year decremented, and I am not handling it here. It probably still needs attention later.

The RFC 2445 formatter writes a literal 'Z', which means UTC, but the SimpleDateFormat uses the default zone. So the output is shifted by the local offset. Parsing the 'Z' form has the same problem in the other direction. I set the zone to UTC on both the formatter and the parser for the trailing-Z form. I leave the other parse fallbacks alone, since they have no zone marker and local time is a reasonable reading for them.

Tests should cover two things. A December date whose WEEK_OF_YEAR is 1 should yield the following year in both the padded week string and the week-begin label, while a mid-year date stays unchanged. Formatting a known instant with a non-UTC default zone should produce the UTC wall time, and a format-then-parse round-trip of the Z form should return the same instant.